The web ad screen doesn't build. It imports the R class from the wrong package and calls fragment and transaction methods through names that are unclear and don't match the AndroidX API. When the screen closes, the app still thinks an ad is on screen, so later ads can be blocked or mis-tracked.

Today DudeActivity imports R from com.mopub.mobileads, but the app's resources, including R.id.content, live under org.telegram.messenger, which is the package ApplicationLoader sits in. showFragment also calls fragmentManager.a(), fragment.m(extras), and transaction.a(...) with unclear single-letter names that the AndroidX FragmentManager and FragmentTransaction don't offer. I'll switch to beginTransaction, setArguments, add, setTransition(0) and commit, keeping the same order and arguments. UtilizeActivity has the identical pattern, so it gets the same fix. Any other ad screens using these calls still need a look.

onDestroy currently does nothing after super. ApplicationLoader.showTop sets showingAds to true before starting DudeActivity, so nothing resets the flag when the screen goes away. I'll have onDestroy cast getApplication() to AdHost and call setShowingAds(false). A test should confirm the fragment lands in R.id.content with the extras as arguments, and that isShowingAds() is false after the activity is destroyed.